Code that needs a colour from the theme its context already carries has no shared helper for it; the only existing lookup first wraps the context in a separate brand theme. A simple, reusable way is wanted to read a theme-attribute colour straight from a context's own theme.

The existing helper in ColorUtils wraps the context in a ContextThemeWrapper built from a brand theme and calls resolveAttribute, returning value.data without checking what kind of value came back. That suits brand-specific lookups but not a view or screen that simply wants a colour from the theme it is already inflated under. Re-wrapping that context in a brand theme would be wrong there. Reading the raw TypedValue also gives no defined result when the attribute is unset.

I'll add a lookup that calls obtainStyledAttributes on the context itself and reads index 0 with getColor, defaulting to 0 when unset. The TypedArray is recycled in a finally block. One variant takes an IntArray and reads only its first entry, which the doc comment states. A thin overload takes a single @AttrRes and delegates to it. The annotation imports probably need a look. A test should confirm three things: a set attribute returns its colour, an unset one returns 0, and both overloads agree.